The Retrofit API interface has no way for the app to fetch a user's points and their uncollected rewards. It also cannot post a new game review or change an existing one. Both features need these backend calls, so the client has to declare them alongside the existing account-center endpoints.

The interface currently ends with editUserInfoStatus, a GET under account-center that returns a WrapperResponseModel wrapped in an Observable. I'll follow that pattern. The awards call is a plain GET on "account-center/awards". It returns the award response data model from the usersystem model package. I'm writing that class's name out in full, probably because it isn't imported here. For reviews, the server expects form fields, not a JSON body. So I'll use @FormUrlEncoded with @Field for score and content. Posting a review is a POST to "game/{game_id}/review", where game_id is passed as a long @Path. Modifying one is a PUT to "review/{review_id}". Both return the ReviewBean nested in GameReviewModel, again written out in full.

A few things still need checking. POST, PUT, FormUrlEncoded and Field have to be imported, or already be imported, alongside GET and Path. I also need to confirm the server wants the score as an int. Callers in the review and user-system screens will have to subscribe to these calls. A test should pin down the HTTP method, the relative path, the path substitution and the form-encoded field names for each method, and whether content is sent when it is null.